On the goods insight detail screen, a reload can leave the customer insight list showing rows whose data has already been cleared. Also, when the response carries no data, the quantity, tag and gender data are wiped while the rest of the screen keeps its previous content. The screen should stay consistent with its data.

Right now the success handler clears mQuyLsEntities, mTagLsEntities, mGenderLsEntities and mCustomerInsightLsEntities before it parses the response. Nothing tells mAdapter that its backing list just emptied. If the list is drawn or scrolled before the next refresh, it probably still holds the old item count against an empty list, which risks stale rows or an inconsistency crash. The three chart lists are also cleared even when getData() returns null. In that case aboutMatchingData never refills them, so whatever still displays them probably points at empty lists.

I will clear the customer insight list and call notifyDataSetChanged right away, so the adapter never sees a size mismatch. I will move the other three clears inside the null check on mDetailResData, so a response without data leaves them as they were. This matches how the image view already keeps its old content. A test should reload with valid data, check that there are no duplicates and the padded slots are fresh, then reload with null data and check that the chart lists are kept and the adapter count matches.